The new-target screen for TSR users still sends its requests over plain http: loading a user's targets, loading the "2"-type target info, updating targets, and deleting a target. The backend endpoints are now meant to be reached over https, as in the other screens being brought in line. This screen needs to make the same calls over https so that loading, editing and deleting targets keep working.

Today `TSRTheNewTargetActivity` hard-codes its endpoint strings with an http scheme. The query method sets `link` to the queryUserTarget URL and, when `userType.equals("2")`, swaps it for queryTlTargetInfo. The update and delete calls pass their URLs inline to `VolleyUtil.postJsonLis`. Every one of these has to move to https, including both the default `link` and the one reassigned in the "2" branch. Otherwise that branch would silently keep using http.

I considered moving these strings into shared constants, which the `NetURL` usage elsewhere hints at. But the same literals are repeated across many activities and fragments in this sweep. Keeping this to a scheme-only edit with the same host, the same port 9001 and the same paths makes it easy to check and carries no behaviour risk beyond the scheme. Request bodies, the callbacks and the userType handling stay as they are. The other screens that hit the same jtTarget paths get the same edit. It is probably worth a later search for any http literals that remain. A test should check that, for both userType "2" and any other value, the query goes to the https URL for the right path. It should also check the same for the updateUserTargetsTsr and deleteUserTarget requests.